The debug text that the ticket classes print decodes raw byte fields such as sid and vkey with the device's default charset. The same ticket can therefore print differently from one device to another. I want these fields always decoded as UTF-8, with null fields still printed readably, so logs can be compared reliably.

A2Ticket.toString builds its sid and vkey entries with a null check and new String(bytes). That constructor uses the platform default charset, so what it prints depends on device configuration. TokenTicket.toString has the same pattern for openId and accessToken. The ternary is copied at every call site, and so is the implicit charset. I'd rather route all of them through one shared helper, Utf8Codec.bytesToString, in the login util package next to ParcelBytes. Naming StandardCharsets.UTF_8 inline at each site would also fix the charset, but it leaves the duplicated null guard in place.

Once the inline null check is gone, the helper has to cover null itself. Probably it should return the literal "null" so the existing output format stays the same, and I need to confirm it does. The stTicket, stKey and sKey entries keep using util.buf_to_string. A test should pin down that non-ASCII UTF-8 bytes decode the same way whatever the default charset is, and that null sid or vKey still prints "null".